The camera screen's top bar and shutter are missing behaviour the controls are meant to have. The flash button should step through auto, on and off, and the choice should survive a camera rebind. The aspect button should cycle through 1:1, 3:4 and 9:16. The shutter ignores the timer set in settings: with a timer, it should count down on screen, and a second press should cancel the shot. Camera errors, such as a refused capture, reach nobody who shows them, so they should appear on the screen's message line.

CameraViewModel already holds the camera state in cameraUiStateFlow and updates it through CameraState.copy with a bit mask naming the positions to keep. It has a toggleFlashMode that is gated on pending saves and on a flash unit. Taking a picture goes through startRecording with a DispatchTask callback, and that path already holds the existing capture checks and the save slots. What is missing is a three-way flash step, an aspect step, and a timed shutter. The state also has no place to show a countdown or an error text, because pendingShot is a constant null and there is no title field.

For flash, I step (flashMode + 1) % 3 across ImageCapture's modes 0, 1 and 2, which the button shows as auto, on and off. I keep the same guard toggleFlashMode uses: refuse if the SaveState's pendingCount is above zero or if flashAvailable is false, and return whether anything changed. I push the mode to imageCapture only if it is bound, but I always write it into the state with mask 2096639, which keeps every position except 9. That way a later bind can reapply it, which CameraStartRunnable probably already does, though I should check. The aspect step is the same kind of change: (aspectIndex + 1) % 3 with mask 2097023, which frees only position 7.

For the timer, I put a Runnable on mainHandler with postDelayed once a second, rather than a coroutine, because postError and the other callbacks already run through that handler. The view model holds the running countdown. Each run checks that it is still the current one, so a stale callback left after a cancel does nothing. With zero or fewer seconds, shoot calls startRecording at once. A press while a countdown runs is ignored inside shoot. The shutter lambda sends that case to cancelPendingShot instead, which removes the callback and clears pendingShot but keeps the error title. Starting a shot clears the last error text.

pendingShot and title sit outside the 21 copy positions, so CameraState needs a constructor that carries them and a withExtras helper. ErrorRunnable has to write the error's message into title. ControlLambda and OverlayContent must be wired to the new view model calls.

Tests should pin down several things. Flash goes 0, 1, 2, 0 and returns false with a pending save or with no flash unit. The aspect index wraps after 2. A 3-second shot shows 3, 2, 1, then null, and calls startRecording exactly once. Cancelling mid-count stops the capture and leaves the title alone. A posted error ends up in title.